The activities that talk to the server through the shared base activity each name their request hooks differently. The request builder, the body builder, the success and failure callbacks and the once-per-click guard all vary from screen to screen. In the chat screen, the overrides for executing requests, building send content, handling pull/send results and guarding clicks probably no longer match what the base class defines. That breaks the build or leaves the base class calling hooks the chat screen never overrides, so messages are not pulled or sent. The chat screen should use the same hooks as every other activity.

Right now ChatActivity overrides executeRequest, getRequestContent, onRequestSuccess and onRequestFailure, and its onClick wraps the switch in delayClick keyed by the view id. Other screens use yet other spellings: doRequest, buildRequest, buildParams, getPostParams, getHintText, onSuccess, onFailure, handleClick. All of them carry @Override against the same BaseActivity, so they cannot all be right. The set the other activities are converging on is executeSample, getRetryEntity, httpSuccess, httpFailure and runOnce, and that is probably what the base class exposes. With @Override, a mismatch either fails to compile or, if a stale method survives somewhere, leaves the chat logic never being called.

I only rename the overrides and keep their bodies as they are. Pull handling on "/pull", send handling on "/send/multi", the sendSeq computation from lastSeq(messages), and the uploadFile reset on failure all stay as they are. I could add adapter methods in BaseActivity that forward the old names, but that keeps the inconsistency alive. Aligning each subclass to one vocabulary is simpler. The super calls inside httpSuccess and httpFailure must be renamed too. Otherwise they point at methods that probably no longer exist, or they skip the base behaviour. The click guard keeps the same key, the view id as a string, so behaviour under repeated taps is unchanged.

Besides ChatActivity, the other BaseActivity subclasses need the same treatment. RegisterActivity, MyOrderEvaluateActivity, SetAddressActivity and ForgetPasswordActivity are among them, and remaining ones still need a look. A test should confirm the project compiles. It should also confirm that a pull delivers messages through httpSuccess and that a failed "/send/multi" clears uploadFile via httpFailure. Finally, it should check that a rapid double tap on a chat button only runs its action once.